The catalog screen and its list adapter carry small redundancies: a colour looked up again, one-use locals, a view parameter named "context", and a fully qualified Locale. Tidy them so the code reads cleanly, with no visible change in chips, search or meta lines.

In the genre chip loop, CatalogActivity resolves R.color.on_primary through ContextCompat a second time just for the checked-icon tint. I want to reuse the onPrimary value instead. I still need to confirm that onPrimary is in scope there and holds that same colour; otherwise the tint would change. In the search call, the local tags only forwards selectedGenre.tagList, so I pass the field directly. The query handling and the callback stay as they are.

The adapter gets matching cleanup. The status local is inlined into h.meta.setText. metaLine's View parameter is renamed from context to view, because context.getContext() is misleading. prettify uses a plain Locale, which needs a java.util.Locale import; I should check that it is there. None of this should alter output, so an existing test of prettify and the meta line, plus a look at the checked chip tint and the search arguments, should show nothing has changed.